The professional search screens pass bare integers to stringResource and use a list of bare integers for the result-list background illustrations. Those numbers are build-generated resource IDs. They can point at a different resource, or at nothing, as soon as resources are added or the build changes. Nobody reading the code can tell which string or drawable a call means. I want every one of these lookups to refer to its resource by name, so the right text and images keep appearing after resource changes and reviewers can see what each call shows. What users see should not change.

Right now every text lookup in this file is a raw number. The sheet titles in SpecialtyFilterSection, LocationFilterSection, ModalityFilterSection and SortOptionSection are numbers. So are the ResultsTitle text, the retry button label in PagingStateContent's error branch, and the three sort option labels. ResultsList builds its backgrounds from three drawable numbers and picks a random start index once through the keyless remember. These values only work while the generated R table happens to assign the same IDs. Adding or removing any string or drawable elsewhere can shift them silently. The compiler cannot catch that, and lint cannot say which resource is meant.

The fix is to import co.torravel.mivemex.R and reference each resource by name, for example R.string.error_try_again and R.drawable.illustration_meal_dinner. I could instead keep the literals and add a comment naming each resource, but that leaves the brittleness in place. Looking resources up by name string at runtime through getIdentifier would survive ID shifts, but it is slower and shrinking could strip resources it reaches only that way. Typed R references give compile-time checking and keep the shrinker aware of what is used.

The main constraint is a strict one-to-one mapping. Each reference must resolve to exactly the resource the number currently resolves to, or visible text changes. A few resulting names read oddly against their sections. The specialty sheet gets professional_search_filter_country, the location sheet gets professional_search_filter_language, and the modality sheet gets professional_search_filter_expertise. I keep the mapping faithful here and note these pairings for a separate look rather than reshuffle labels in a refactor. In SortOptionSection the BEST_FIT branch must keep its orientation: when isBestFit is true it uses the short best-match string, otherwise the long one. BEST_RATING and MOST_POPULAR each keep their own label.

The order of the backgrounds list also matters. The code draws a random start from backgrounds.indices, and the order decides how items step through the illustrations. So dinner, salad and groceries stay in that sequence. I also need to check that the illustration_meal drawables are reachable through the app module's R. Other files take their icons from co.torravel.mivemex.common.ui.R, aliased as UiR. If R classes are non-transitive and the illustrations live in the UI module, these references need that alias instead.

The same cleanup applies to the other screens that still pass literals: the suggestion popup, the recommendation card, the cancel-appointment screens and the review preview data. They should use the same import pattern, with app strings through R and shared UI icons through UiR. Any remaining literal resource numbers in the project are worth a search, since they carry the same risk.

The first check is a successful compile, because any misspelled name fails there. Beyond that, a test should pin down what users see. The error state of PagingStateContent should show the try-again text. The sort sheet should show the best-match short label when isBestFit is true and the long one otherwise, plus the rating and popularity labels. Each filter sheet's title should match the text it showed before. Screenshot tests of the results list would show whether the background illustrations still appear in the same rotation.